A location parsed from the older "info" response form never gets its daylight flag updated, so a location at noon can report night and show night icons or styling. The flag should follow the location's first start time and its sunrise and sunset. Where either sun time is missing, it should keep whatever value it already had.

When LocationModelV2.parseInfoFields runs, it fills sunriseTime and sunsetTime, falling back to calcSunsetTime for the sunset. It then builds basicNowModel from info.get(0) and, for active locations, builds basic48HModel using the sun times, utcOffsetSeconds and the current daylight value. Nothing in that path sets the location's own daylight flag from its start time, so the flag keeps its initial value. My fix is to call setDaylight right after the sun times are resolved. It uses NetworkUtils.isDayTime with the parsed UTC start time of info.get(0), the two sun times, the offset and the existing daylight value as fallback. I reuse that helper because the 48-hour parsing already depends on the same inputs. I place the call before basic48HModel is built, so that parsing receives the updated flag.

I extend the existing BackendJobsTest flow with an offline case. It deserializes a LocationModelV2 with sunrise 06:00, sunset 18:00 and one info entry at 12:00+02:00, calls parseInfoFields, and asserts isDaylight is true. The case exercises the offset-aware comparison without needing the backend.